In the location filter dialog, the method that builds the district spinner's entries keeps them in a local list named after club partitions, even though it holds district names. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, with behaviour unchanged.

Today handleDistrictsResponse takes the ZMDistrict results and copies each getDistrictName() into a list called clubPartitionList. It sorts that list with a German Collator, puts the "all districts" string at index 0, replaces the contents of districtsAdapter with it, and sets the dialog as the spinner's item-selected listener. The name probably survives from a copied club-partition handler. It suggests the wrong data to anyone reading the method.

I'm renaming the local to districts, which matches districtsAdapter and the ZMDistrict loop variable. A pure rename inside one method is the smallest fix, and restructuring the method would add risk for nothing. The variable is local, so no other code refers to it and nothing else has to change. Sort order, the position of the "all districts" entry, which the comment ties to handleDistrictSelection, and the listener wiring all stay as they are. If a test exists, it should keep confirming that the spinner shows the "all districts" item first, followed by names in German collation order.